Rebuilding the list of objects to process for a statistic date is not atomic. The old objects are deleted and committed before the new ones are inserted, so a failed insert leaves the list empty for that date. The rebuild should either fully succeed or leave the previous list untouched. Separately, the two count lookups in the same class should report failure distinctly instead of returning an ordinary-looking count.

In the rebuild method, `delObj` runs and `conn.commit()` follows at once. Then `insertObj` runs and commits again, and only after both commits are the negative return values checked and turned into exceptions. So if `insertObj` fails or returns a negative count, the deletion is already permanent and the old objects are gone. The fix is to run both statements on the same connection and commit once, after both succeed and after the `j < 0` and `i < 0` checks. In the catch block I set both counts to -1 as now and call `conn.rollback()`. I wrap that call in its own try so a rollback failure does not replace the original stack trace. I also reword the comment so it describes the new behaviour.

This assumes the connection has auto-commit off, which the existing explicit commits suggest. Whoever opens the connection probably needs a check. In `getTellerInCount` and the subtask-count method, an exception currently leaves `count` at whatever it was initialized to, so I set it to -1 in the catch. That matches the "-1 on failure" convention the rebuild method already uses, though callers of those counts still need a look. A test should make `insertObj` fail and confirm that the rows deleted for that statisticdate are still present afterward and that the method returns -1.